The side bar on the product detail page, and the bottom VIP view under it, have been reworked: their views now carry different ids and the bottom view exposes a different API. The detail page presenter still points at the old names, so the page no longer builds and the entrance animations cannot run. The presenter needs to drive the reworked views so that the page behaves as before. That means the same fade-in order and the same delays, and the bottom panel still popping in and refreshing when data arrives.

The presenter's entrance animation works in stages. It first fades in the side bar's text labels together, all sharing one offset. Then it steps through the left-hand buttons (buy, discount, trial, free try) and adds a fade for each one that is currently VISIBLE, pushing the offset 300 further for each. After that come the goods name and then the goods image. A separate method builds the alpha animator for the image, and the bottom VIP view is given data, scaled to zero and popped in from a pivot of 204 design units, but only when it reports it is shown. In the refresh path, after the click binder is refreshed, the bottom view is tagged with the source "详情" and told to show itself.

The reworked layouts rename all of these. The labels tvLimitFree, tvFreeTry, tvBuyInner and tvVip become tvGoodsTips, tvFree, tvPay and tvGo. The button containers rlBuy, rlDiscount, rlTrial and rlFreeTry become rlBtnBuy, rlBtnDiscount, rlBtnGo and rlBtnFree. The goods image ivGoods becomes ivIcon. tvDiscount and tvGoodsName keep their names. On the bottom view, isBottomShown becomes isShowing and show becomes updateView. The same kind of renaming is happening elsewhere, for instance the loading layout's close button becoming ivClose, so this is a project-wide move to the new view names rather than anything specific to this page.

I could keep old accessor names alive through aliases in the layout or wrapper methods on the bottom view. That would leave two vocabularies for the same views and hide what the view really is. View binding regenerates its fields from the ids anyway, so the straightforward fix is to point the presenter at the new names. The mapping is not purely mechanical: rlTrial corresponds to rlBtnGo and tvVip to tvGo, not to anything named "trial" or "vip". Before I commit to that pairing I need to check the new layout and confirm each new id sits in the same slot as the old one.

The order of the visibility checks carries meaning, because each visible button pushes the next one's start delay back. I keep the sequence buy, discount, go, free exactly as it was, along with the 300 ms step and duration, so the staggering looks the same. The ivIcon visibility check and createViewAlphaAnimator must refer to the same view. Otherwise the alpha gets reset to 0 on one view while a different one is animated, and the image stays invisible.

The bottom view change needs more care than a rename. show suggests making the panel visible, while updateView sounds like a refresh. I have to read the reworked bottom view and confirm that updateView still handles visibility itself, or that visibility is now derived from the data set earlier by setData. I also need to confirm that isShowing answers the same question isBottomShown did, since it decides whether the scale-in animator is built at all. If isShowing means "currently on screen" rather than "has content to show", the pop-in could be skipped right after setScaleY(0), which would leave the panel collapsed.

Compilation already catches any name I miss, because view binding fields are generated. Behaviour is the part worth pinning down. A test, or at least a manual pass, should check that with different sets of visible buttons the animators get offsets that increase by 300 for each visible one, with hidden ones skipped. It should also check that the icon ends at alpha 1, that the bottom panel scales up from its 204-unit pivot when it has content, and that after a refresh the bottom view shows updated content tagged with "详情".